The domain plan models (tickets, reservations, split payments, recognitions) now name their properties in snake_case, matching the backend fields and the rest of the domain layer. The mapping that turns a stored or received my‑plan item into one of these models still passes its values under the old camelCase names, so it no longer builds. We want that mapping updated to the new names while every value still lands in the same place, and the per‑type rules (which id is used, which fields are required) stay exactly as they are.

Today `MyPlanItemEntity.unwrap()` switches on `type` and builds one of four domain objects using named arguments. Tickets and reservations take their id from `booking_id`. Split payments take it from `split_payment_id` and also require `paid_ticket_count` and `latest_ticket_collection_date_time`. Recognitions need only `recognition_title` and `recognition_id` plus the shared image, expiry and action fields. Required values are forced with `!!`, optional ones pass through as is, and `action` and `force_press_menu_action` are unwrapped with `?.`.

The domain constructors have been renamed to snake_case, so every camelCase named argument here (`sessionStartDateTime`, `cinemaName`, `forcePressMenuAction` and the rest) now points at a parameter that no longer exists. The fix is to rename the arguments and leave every expression on the right‑hand side as it is. I am keeping named arguments rather than switching to positional ones. Several of these parameters are plain Strings next to each other (movie title, cinema title, movie id, trailer url, ids), so a positional call with two of them swapped would still compile and quietly mix up data. Renaming the entity's own fields to match is also the wrong move, because they follow the stored or received shape and not the domain shape.

The renames are not all one‑to‑one spellings of the entity names, and those are the spots where I have to be careful. `session_start_date_time` feeds `session_start_date`, `expire_date_time` feeds `expire_date`, and `cinema_name` feeds `cinema_title`. The generic `id` becomes `booking_id`, `split_payment_id` or `recognition_id` depending on the type. Recognition's `title` becomes `recognition_title`. The movie‑plan contract now exposes `session_start_date`, `cinema_title`, `movie_title`, `movie_id`, `trailer_url` and `ticket_count`, and the long‑press contract exposes `action` and `force_press_menu_action`. Those names tell me what the Ticket, Reservation and SplitPayment parameters are probably called. I still need to check each constructor to confirm, especially for expiry, image and background image.

The edge‑case behaviour should not move. A missing required field for a given type still throws at the `!!`, a recognition with null session, movie or booking fields still maps fine, and `type` is still set from the matching `MyPlanItem.Type` constant. `ticket_count` in the domain is a non‑null `Int`, which is why the `!!` on it stays. I am not adding any new defaults or fallbacks as part of a rename.

The same rename runs through other mappers. `SearchItemEntity` now passes `image_url` and `force_press_menu_action`, and `PaymentStatusEntity` passes `booking_id`, `split_payment_id`, `share_points_availability` and `error_message`. Any other `unwrap()` that builds a renamed domain class, and any UI or view‑model code that reads these properties by their old camelCase names, probably breaks the same way and still needs a look.

A test should build one entity of each type with distinct values in every field, unwrap it, and assert each domain property. It needs to pin down in particular that `cinema_name` lands in `cinema_title`, and that the ticket and reservation ids come from `booking_id` while the split‑payment id comes from `split_payment_id`. It should also check that a recognition with all session fields null unwraps, and that a ticket missing `movie_id` still throws.